When a pay-change claim bill replaces an earlier claim against the same claim center notice and is audited, the replaced claim and its pay row on the notice must be retired. Otherwise the same 600 is counted twice in the notice's claimed amount. The audit operation's tests need to pin this down: the source claim is closed, its notice row is marked inactive, the new claim gets its own active row, and the claimed total stays unchanged.

The audit tests in ClaimBillClaimAuditOpTest already cover the normal path and the refusal cases. They do not cover a change bill that points at an earlier claim through sourceclaimid. The risky scenario is a notice CCB-1 that already carries a pay row for CLB-31. A new claim CLB-32, built with claim(...) using claim type "2", sourceclaimid 31 and its own 600 pay row, is then audited. If the operation only appends CLB-32's row and sums every row, claimedamount becomes 1200 and the notice looks over-claimed. Whether the audit operation already retires the source claim and its row is something I still need to confirm in the operation code. Either way, the expectation belongs in this test class so it cannot regress.

The test loads that fixture, audits 32 and checks five things. The result is successful, and messages(result) is included in the failure text. Bill 31's billstatus moves from C to H. The first pay row on the notice has e_paybillstatus true. The second row names CLB-32 and has e_paybillstatus set explicitly to Boolean.FALSE, not merely unset. claimedamount compares equal to 600 by value. I compare BigDecimal with compareTo so scale differences don't matter, and I read rows by position, which assumes the new row is appended after the existing one. The fixture keeps the notice in claimstatus 4, as the existing tests do, so only the source-retirement behaviour is under test.